The feedback popup's "go to records" action posts its refresh through the app's own event bus class. Other screens, such as the record list, post their events on greenrobot's default EventBus. The popup's refresh should be posted on that same bus so that every subscriber receives it.

When the record entry is tapped, FeedbackPopup starts RecordListActivity, posts a RefreshEvent through the unnamed EventBus class's getInstance(), and then dismisses itself. The record list and other code in the app are moving to org.greenrobot.eventbus.EventBus and call getDefault() directly. The popup should do the same rather than keep going through a separately named class in the unnamed package. That class may not be the same bus the subscribers register on. Even if it turns out to be, sending every post through one default instance removes the doubt.

I could route the post through the new EventDispatcher wrapper. Both of its methods only return EventBus.getDefault(), so calling greenrobot directly is just as correct and matches RecordListActivity. The change is the import plus getInstance() becoming getDefault(). The startActivity call and dismiss() keep their order. Other callers of the old class probably still need a look. A test should check that tapping the entry delivers a RefreshEvent to a subscriber registered on EventBus.getDefault().